The reply model for updating a person's profile has an empty nested info object, so the screens that edit a farm or personal field cannot read back the province, city, country or mobile the server returns. Those values should be available so the screens can show the saved data.

Right now the response class for user.updatePersonProfile has an InfoBean with no fields at all. Whatever the server puts in info is dropped when the JSON is parsed, and the edit screens get nothing useful from it. The related reply models are in the same state: the lite-pig detail and deleted-hogpen list beans are empty too, and the recycle list even types info as a String when it should be a list. So I am filling these in together. For this one I give InfoBean plain String fields province, city, country and mobile with getters and setters. That matches the bean style used across the package and keeps the parser able to map the fields by name.

I am not making the fields typed numbers or nested objects. Strings are what the sibling beans use, and they cope with empty values. A short doc comment names the endpoint and the activities that read this class. A parse test should feed a sample reply into RpUpDataInfor and check that all four getters return the expected values. It should also check that missing keys come back as null and do not break parsing.